Several subscription methods on the data layer have names that say the opposite of what they do. getSubscriptionHolds posts a hold to api/subscriptions/hold, getSubscriptionInfo unholds, getSubscriptionHistory unlinks the payment account, getDiscounts fetches plans, and getSubscriptions returns saved payment methods. Anyone reading the presenter code is misled into thinking state-changing POSTs are harmless reads. The names should say what each call actually does.

Right now the DataSource interface and its implementations, CachedDataSource and RemoteDataSource, expose methods whose names describe reads. The Retrofit service behind them calls POST endpoints for hold, unhold and unlink, and GET api/plans. CachedDataSource only forwards these calls to its delegate, so it is a pure pass-through. In RemoteDataSource the mislabelled getSubscriptions clears the U_SUB param group, and that is easy to miss when the name suggests a simple fetch. The cause is naming only; the behaviour is correct. So I rename rather than restructure. Adding correctly named methods next to the old ones would just leave two names for the same action.

The renames are changeSubscriptionStatus, unholdSubscription, unlinkPaymentAccount, getPlans and getSavedMethods. They go across DataSource, CachedDataSource, RemoteDataSource, the Api static wrappers and the inner Retrofit interface. Annotations, endpoint paths, parameters and return types stay exactly as they are. Every caller has to follow, including SubscriptionDetailsPresenter for unhold and unlink. Other presenters and any test doubles implementing DataSource probably need updating too, and I still need to check them. The compiler catches any caller I miss. A test should pin down that each renamed CachedDataSource method forwards its arguments unchanged to the delegate, and that the Api calls still hit the same paths.